Some links that the web view hands to the mobile policy parse to a URI with no host. When such a URL reaches the checks for the native_report, native_onair, native_schedule and native_setting pages, the app crashes. It should instead handle the link normally and simply not treat it as a native command.

Earlier in the method, path gets a null guard that turns it into an empty string, but host gets no such guard. The later branch chain still calls uri.getHost().toLowerCase() directly for the native_report, native_onair, native_schedule and native_setting checks. A URL that parses with no host, probably something opaque or scheme-only, reaches those checks only when none of the earlier branches match, and then it throws a NullPointerException. The caller's handling of other intent-style links is being changed alongside this, so more such URLs probably arrive here now.

I'll mirror the path guard by defaulting host to an empty string right after it. Then I'll switch the four checks to use that local host instead of calling getHost() again. A null check inside each condition would also work, but it repeats the same logic four times and ignores the normalisation already in place. With an empty host, none of the startsWith checks match, so these links fall through to whatever handling follows the chain. A test should send a hostless URL through this method and check that nothing throws and that none of the native pages opens.